When the rider confirms a cancel on the select-crew screen and the server refuses it (for example because the trip has already finished), nothing visible happens: the error is only logged. The rider should be told that the order cannot be cancelled now, with an OK button, the same way the cancel form already reports it, so they are not left guessing.

Today `onCancelConfirmed` calls `cancelOrder` with an empty success callback and `ErrorLogger.getInstance()::logError` as the error handler. A refused cancel is therefore written to the log and then dropped. The rider sees no feedback even though the server said no. The cancel form elsewhere in the app already shows an "unable to cancel order" dialog. I want the same behaviour here, reusing the existing `dialog_about_unable_to_cancel_order_title`/`_msg` strings and `app_ok` through `DialogBuilder`, so the wording matches across screens. I'll put this in a small private method on the activity. It still logs the error first, so nothing is lost for diagnostics, and then shows the dialog on `getSupportFragmentManager()`. The cancel listener passes `SelectCrewActivity.this::showUnableToCancelDialog` in place of the bare logger. Whether `onError` is called on the main thread still needs a look before I show a fragment from it. The success path stays unchanged.

The too-late cancel test should pin this down. After the cancel request reaches the server, it should wait for a dialog to appear and check that the visible texts contain "Something went wrong" and "The order cannot be cancelled now.". It should then press the positive button and confirm the dialog is gone. Only one cancel request should have been sent, no new activity started, and the screen should not be finishing. Because the dialog shows asynchronously, the test should poll while idling the main looper instead of using a fixed sleep, and it needs a generous deadline.